The view fields on the YouTube news card binding have misleading names. The like-button container is called contentLayout, and the card's hide icon is called commentIcon, which is why the test needs a comment to explain it. Names such as header, youtubeIcon, titleView and subtitleView have the same problem. Tests and adapter code that use these names read wrongly, and it is easy to click or wire the wrong view. The fields should be named after what each view actually is, and every caller should refer to them by those names.

Today CardAdapter2's likeView helper returns binding.contentLayout for a YoutubeNewsBinding, and the test clicks and long-clicks contentLayout to exercise likes and the reaction popup. The report test clicks commentIcon with a note that it is really the hide icon. The views themselves work. The problem is the names: the fields of MediaFeedBinding don't describe their views, and the click listeners in YoutubeNewsBinding are named the same way (commentClickListener, whatsAppShareClickListener, youtubeClickListener). I'm renaming them to likeLayout, hideIcon, whatsAppIcon, publishedTimeText, publisherNameText and so on, so that a reader can trust them. Keeping the old names and adding comments at each use would be the alternative, and it keeps the confusion in place.

The renames must leave the wiring as it is: BindingClickListener ids 1 through 5 and the order of the constructor arguments stay unchanged, so only the names move. After the rename, likeView and both tests use likeLayout and hideIcon, and nothing else in the project should still refer to the old names. That needs a search. The tests should still confirm that a click on likeLayout raises the like count, that a long-click opens the reaction popup, and that a click on hideIcon opens the "report" bottom sheet.